The password-change screen's validation messages still call the toast helper with the activity as a first argument. The app's toast utility now takes only the message, so these calls no longer match it. The four validation warnings need to show again so users learn why their new password is rejected.

In PasswordChangeListener, the click handler reads the new password and the confirmation from this.owner's fields. It stops early with a toast in four cases: the new password is empty, the confirmation is empty, the two differ, or the new password equals oldPassword. Each toast goes through CommonUtils.showToast(this.owner, message). The shared CommonUtils helper probably now takes only the message and resolves its own context, so these calls need to match it. Passing the activity in some other way would only work against the helper's current shape.

My fix is to drop the owner argument at all four call sites and keep the message text and the early returns unchanged. Other callers of showToast across the project probably need the same adjustment, and I should check them. A test should cover each of the four branches. It should check that the exact message appears and that no request is built from params when validation fails.